In the USB legacy VCI channel, the write method refers to the array-copy helper by its fully qualified java.util name. Every other type in the file is imported. This inline usage is inconsistent and noisy. It should be tidied to match the file's import style, with no change in behaviour.

Today `write(byte[] bytes, int offset, int size)` builds its buffer with a fully qualified `java.util.Arrays.copyOfRange(bytes, offset, offset + size)`. It then passes that buffer to `UsbDeviceManager.getInstance().batchwrite(data)` and returns `size` on success or -1 on failure. The qualified name is the only place in the file that skips the import block, so it reads as an oversight. The fix is a plain import of `java.util.Arrays` and using the short name at the call site. I could also use a wildcard `java.util.*` import, but the file imports each class by name, so a single-class import is the consistent choice.

Nothing about behaviour moves. The copy bounds, the batchwrite call and the return values stay exactly as they are. I should check that nothing else in the class or its parent introduces a conflicting `Arrays` name, which is unlikely. No other file needs to change. Existing tests of `write` should pass unchanged. At most, a test should confirm that a sub-range write still forwards only the `offset..offset+size` slice.